The OTA manager tracks its upgrade state as bare integers. A comment spells out the mapping: 0 idle, 1 upgrading, 2 failed, 3 timed out. Every call to updateState and the isUpgrading check repeat these literals, so readers have to keep looking back at the comment, and a wrong number would go unnoticed. There is also a leftover non-null assertion on the data buffer before a packet is sent. The state handling should read by name. Behaviour must not change: the same state values, the same callbacks and the same cancel handling.

Right now OtaManager keeps mOtaState as an Int that starts at 0. isUpgrading compares it against 1. startOta moves it to 1, upgradeFail to 2, upgradeTimeout to 3, and upgradeSuccess to 0. The stop-flag branch in the resume path also resets it to 0 when mUploadStopFlag is set. The only documentation is the comment above the field. The meaning is easy to lose, and a stray literal in one place would quietly break isUpgrading. The sibling Wuqi manager is getting the same treatment, with its magic updateUI codes replaced by named UpgradeOTAState values, so this file should follow the same style.

I'll replace each literal with a named constant on OtaConstants: OTA_IDLE, OTA_UPGRADING, OTA_EXCEPTION and OTA_TIMEOUT. They must map to exactly 0, 1, 2 and 3 so the state values stay the same. Nothing outside this file should depend on the literals changing, but I still need to check where OtaConstants lives and whether updateState or any listener reads the raw number. I'm keeping the field an Int rather than switching to an enum or sealed class. An enum would change updateState's signature and anything downstream that consumes the value, which is more than this cleanup needs. The comment above the field can stay, since it still describes the same mapping.

In onDataAvailble, the data passed to sendDataPacketReq already has mCrc32?.update(data, 0, length) called on it just before. The `!!` there looks redundant. Dropping it only compiles if data is already smart-cast to non-null at that point, so I need to confirm that against the earlier null check. If it isn't smart-cast, the build fails, which at least makes the problem visible.

For tests, I'd pin down that isUpgrading is true after startOta. It should be false after a success, a failure, a timeout, and a stop-flag resume. The constant values themselves should be asserted as 0 through 3.